Resolving a file picked from the Downloads provider fails on newer Android versions. There the document id carries a prefix such as "msf:8", so the lookup uses the wrong id and no path comes back. Plain numeric ids like "7" must keep working.

For the downloads documents authority, the code builds a content://downloads/public_downloads/ URI from split[0] and hands it to getRealPathFromURI. The id is split on a colon. For a bare id like "7" the split gives one element, so split[0] is the number and the lookup works. For "msf:8", split[0] is "msf", so the query asks for public_downloads/msf and fails. The number we want is the last segment.

I'll use split[split.length - 1]. This covers both the bare and the prefixed form in one expression, so I don't need to check for the "msf" prefix or add a new branch, and it keeps the form of the sibling cases. It does assume the id always ends in the numeric part, which seems probable for this provider. The test should keep the existing "7" case and add "msf:8", asserting that it maps to /sdcard/public_downloads/8.